The selection code in the download screen builds and toggles its sets of selected URLs through helpers with unclear names: e3.l_2.t0 for select-all, and C_2.Z / C_2.a0 for toggling one entry. Nobody can tell what they do without digging. The calls should read as the standard Kotlin collection operations they are, and selection behaviour must stay exactly as it is today.

Today MultiActionTask handles two selection actions. The select-all branch collects URLs into a list and passes it to e3.l_2.t0 to get a Set. The toggle branch checks whether viewModel.getSelectedItems() contains the URL and calls C_2.Z or C_2.a0, storing the result typed as LinkedHashSet. Going by the contains check, Z probably removes the element and a0 adds it. Each branch builds a new set and never mutates the current one, and that matters because the state change is observed by reference. The plan is to call kotlin.collections.CollectionsKt.toSet and SetsKt.minus/plus directly, which is what the same cleanup does in other files such as SelectionCallback. I keep the result typed as Set, not LinkedHashSet, because minus and plus are declared to return Set. That also lets the e3.C_2 and java.util.LinkedHashSet imports go.

The thing to check is that the stdlib functions match the old helpers. minus and plus on a Set return a new set, so the value change is still seen. toSet returns a set with duplicates removed, so duplicate URLs collapse the same way the comment in DownloadViewModel says. Insertion order is probably kept, since stdlib toSet and plus use linked sets, but I should confirm that against the old helpers. Tests should cover a toggle that adds a missing URL, a toggle that removes an existing one, both giving a different instance from the previous value, and select-all with duplicate URLs giving one entry per URL.